Several Compose screens build "take a share of the row" layout weights by constructing the weight modifier class directly. Examples are the recording-note list rows, the two-tab selector, the transcript header spacer, preview chips, the sleep-stage bars, the live widget spacer and the memories overview title and body. That class is internal to the layout library, so these call sites depend on an unstable implementation detail. They should go through the library's public weight API instead, with the same weight values and the same fill flags. Layouts must look exactly as they do now.

Right now each of these layouts creates a weight modifier by calling the `WeightModifier` constructor, or in one preview file the unclearly named `zz4`. They pass a float weight and a fill boolean. The recording-note row's date column uses weight 1 with fill false. The tab selector and the transcript header's spacer use weight 1 with fill true. The resulting modifier is then wrapped in clip, background and clickable, or handed to `Spacer` and `Text`. This works only because the code reaches into a type that is not meant to be constructed from outside the layout package. Any change to its constructor or its modifier-node plumbing would break these screens or quietly change how they measure.

The public way to get the same element is the `weight` extension on `RowScope`. Outside a real row lambda, the singleton `RowScopeInstance.INSTANCE` exposes that extension. I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, w, fill)`. That yields the same weight element chained onto an empty modifier, so it drops straight into the existing wrapping calls. The local variable types change from `WeightModifier` to `Modifier`.

I considered restructuring each site to run inside a genuine `RowScope` receiver. That would mean reshaping a lot of hand-written composer code, so the singleton is the minimal, behaviour-preserving route. One wrinkle is that the transcript spacer and some other sites may actually sit in a column. The weight element is probably the same for both axes and the parent decides how to read it, so the output should not change. I'll still double-check those call sites rather than assume.

Weights and fill flags must carry over exactly. In particular the date column keeps fill false and every other site keeps fill true. In the stage-bar code the existing clamp to `Float.MAX_VALUE` and the "must be greater than zero" check stay in front of the call. Each touched file needs the `RowScopeInstance` import. The same swap goes across the preview, stage-bar, live-widget and memories files, plus whatever other files still build weights directly. A screenshot or layout test should pin down that tab widths, chip widths, stage-bar proportions and the position of the spacer-pushed timestamp are unchanged.